In HeartRecordPoTable, the method that reads heart records from the cursor keeps the ECG64 column index in a variable called e4Ix. The name is unclear next to hdIx and argIx and hard to match to its column. It should be renamed to match the field it indexes, with behaviour unchanged.

The loop in HeartRecordPoTable first looks up three column indexes: hdIx for Fields.HEARTRECORDID, e4Ix for Fields.ECG64, and argIx for Fields.ARG. It then walks the cursor, reading heartRecordId, ecg64 and arg into a new HHreatRecordPo. The name e4Ix is the only one of the three that does not clearly say which column it is for. That makes it easy to misread, or to mix up with a different index later.

I'm renaming it to ecg64Ix so it matches the ecg64 string it fills. The name is used in exactly two places in this method: the getColumnIndex call and the getString call inside the loop. Both have to change together or the code won't compile. I'm not changing hdIx, even though it is terse too, so the edit stays small. The related renames in other files follow the same idea. Nothing about the query or the mapping changes, so existing behaviour is the test: records read back should have the same ECG64 values as before.